In the diamond wallet screen, the wallet-purchase branch (type 3) builds a fresh DeleteWalletDetailApi request each time it runs. The other detail APIs are kept as activity fields. This branch should reuse one instance for the activity's lifetime, matching the others.

MyDiamondActivity holds earningsDiamondApi and mallearningsDiamondApi as fields created once. In the type == 3 branch ("钱包购买钻石") a local DeleteWalletDetailApi is created every time the branch runs. Its token, consumptionType (3L) and detail are then set before the request goes out. That is inconsistent with how the other request objects are handled, and it allocates a new object on every call. The plan is to make it a private field initialised next to the other two. The branch then only assigns the fields it needs and reuses that object.

Because the instance is reused, any field set on an earlier request stays unless reassigned. The branch sets token, consumptionType and detail every time. I still need to check whether DeleteWalletDetailApi has other fields that some path sets conditionally. A test should confirm that repeated type-3 requests carry the current user's token and the same consumptionType and detail each time.